The dialogs call the shared view-helper and preference utilities under several different names for the same job, such as start-margin, padding, size and dp conversion. One consistent set of helper names is wanted across all dialogs, so the code reads and maintains uniformly.

RequestDialog sets the reject button's start margin through ViewUtils.setMarginStartDirectional. It passes 10 and an explicit layout direction, RTL when Strings.isPersian is nonzero. SettingsDialog does the same job for highlightTitle through ViewUtils.setMarginStart with the same three-argument shape. The other dialogs also have a spread of names: setContentPadding, setPaddingAll, setSquareSize, setSizeDp, toPx, dpFloat and app.ui imports. I am settling each concept on one name. For the directional start margin, that name is setMarginStart(view, dp, direction). This call only needs its name changed. The arguments and the Persian-based direction check stay as they are, so the margin still lands on the correct side in RTL.

The renamed helper has to keep the direction-aware behaviour. That matters because the comment here relies on the margin being applied with an explicit direction. Every caller of the old name needs updating in the same pass, and the old variant probably goes away. A test should check that in Persian mode rejectButton's resolved start margin is 10dp on the right-hand side, and on the left in LTR.